The view model store providers still refer to the store and its owner through the short names `h.p.o0` and `h.p.p0` and the accessor `q()`. This hides what the code does and is inconsistent. They should use the standard AndroidX lifecycle names so the code is readable and type-checks against the real library.

The lambda picks a store by case. Case 0 calls `c1()` on the owner, which the string "requireActivity()" labels as the fragment's activity, then returns `q()` typed as `h.p.o0`. Case 1 invokes the owner as a `Function0`, casts the result to `h.p.p0` and calls `q()`. The `Intrinsics.d` messages already say "viewModelStore", so `q()` is really `getViewModelStore()`, `o0` is `ViewModelStore` and `p0` is `ViewModelStoreOwner`. The change is a rename only: the same store is returned, the null checks stay, and the default branch is untouched.

I use fully qualified `androidx.lifecycle` names inline because this file has no imports for them. The sibling providers, the inlined `viewModels` helpers and the back-stack providers get the same treatment, including `h.t.e` becoming `NavBackStackEntry`. A test should check that both cases return the activity's or producer's store, and that a producer result that is not a `ViewModelStoreOwner` still fails with a `ClassCastException`.